The job seeker list screen has three problems. On low-density screens, such as ldpi devices, dragging the list crashes the app. On devices with an integer-truncating density, the converted distances come out wrong. Chinese job category labels appear only when the locale is exactly "zh", so users on zh_CN and similar regional locales get the default labels instead. Finally, when a new search or refresh starts while a paged load is still running, the fresh load is dropped instead of taking over. The list should refresh reliably, show the right labels, and survive dragging on any screen density.

In pxToDp the density ratio is computed as densityDpi divided by DENSITY_DEFAULT, and both are ints. On a 420 dpi screen the ratio truncates to 2. Below 160 dpi it becomes 0, and the integer division of px by it throws. Casting DENSITY_DEFAULT to float gives a real ratio, and Math.round then works as intended. The test should pin this with a Robolectric ldpi configuration that opens the seeker list and dispatches a down event and a move event. That probably reaches pxToDp through the list's touch handling. Passing means no exception is thrown.

The category label check compares Locale.getDefault().toString() with "zh". That matches only a bare "zh", never "zh_CN" or "zh_TW". Comparing getLanguage() instead covers every Chinese locale, with or without a region. This is the minimal fix. Matching on a prefix of toString would also work, but it is less clear.

For loading, the task currently cancels itself whenever isLoading is set, whatever the request is. That is right for a duplicate paged request from scrolling. It is wrong for an initial load: a new search or a refresh is silently lost if a paged fetch is still running. I'll keep a reference to the running task in a field. When initialload is true and another task is in flight, I cancel that task and remove the footer view it added, then proceed. A paged request still cancels itself, but it now returns right away instead of going on with the rest of the method after cancelling.

Every path that proceeds then sets isLoading and records the current task as the running one. One edge case needs a look. If the cancelled task's onPostExecute never runs, its flag reset never happens. Since the new task takes over the flag and clears it on completion, that should be fine. I should still check that a cancelled task's onCancelled does not clear isLoading while the new task is running. I also need to check that removeFooterView is harmless when no footer is attached.